The resource loader still opens its index and data files under the old "StackAttack2" resource folder, while the game is now packaged as SyroRia. These paths need to point at the SyroRia resource folder so that names, sizes and entry bytes load from the current build.

Right now ResourceLoader builds both resource paths by prefixing "resource:" and "StackAttack2\\res\\" to the index and data names. It opens the index stream, reads the count and fills the name and size arrays, closes it, then opens the data stream and reads each entry into entries[i] up to sizes[i]. Any exception is swallowed, so a wrong folder does not fail loudly. Callers just get whatever arrays were filled before the failure, or nothing at all. That makes the stale folder name easy to miss. The project is being renamed to SyroRia elsewhere too; the high-score code already reads a "SyroRia.server" property. So the folder prefix has to follow.

I am only swapping the literal in both open calls and keeping the string concatenation as it is. Pulling the prefix into a shared constant would be tidier, but it is only two sites in one method. What matters is that both calls agree, because a mismatch would load the index and then fail quietly on the data. The packaging probably needs to place the resources under the new folder as well, and that still needs a look. A test should load a known index and data pair and check that count, names and entry bytes come back filled rather than empty or partial.